The admin student-detail screen still depends on its own dedicated student-detail view model. That separate class duplicates state that the shared repository-backed view model already holds. The screen should run on the shared view model so one code path fetches and exposes the student's details (admindashboard/getStudentDetails for the student's id number). Its behaviour must not change: loading by the passed-in id, showing the four tabs from the cache, and showing "Data Not Available" when a tab has no cached data.

Right now StudentDetailAdminActivity is typed on StudentDetailViewModel. When an input id is present it calls getStudentTabData on it. It observes studentPortalData with a DataObserver of type 15. On a tab switch whose tab has cached data it sets dataAvailable to true and fills the adapter from tabCache. When nothing is cached it clears the adapter, sets dataAvailable to false and puts "Data Not Available" into emptyMessage. The shared RepositoryViewModel2 already has resultState, and I am giving it a getStudentTabData(idNo) that sends the repository's getStudentDetails result into resultState. That makes the dedicated view model redundant, and the activity can move onto the shared one.

The job is mostly renaming. The generic type parameter and the class passed to the view-model provider in createViewModel both become RepositoryViewModel2. The data observer switches from studentPortalData to resultState. For the two tab-state fields I map dataAvailable to inputState and emptyMessage to outputState. I pick those because they are the shared model's boolean-style and text-style observables. I still need to check that the layout binding is bound to those same names. If it is not, the empty-state view will quietly stop updating. I would rather keep the existing fields than add new ones to the shared model, so that other screens using it do not gain state they never read.

I also need to check that DataObserver case 15 casts to the new view-model type and not to the old one. A test should cover three things. A non-null id triggers the getStudentDetails call. A cached tab sets inputState to true and fills the adapter. An uncached tab empties the adapter, sets inputState to false and sets outputState to "Data Not Available".